Sound effects are played everywhere by bare numeric IDs, for example 1 for the default hit, 3 for a critical hit and 51 for an item drop. It is unclear which sound each number means, and it is easy to pick the wrong one. Call sites should use self-describing names for each sound, with no change in what is heard.

Today Monster hard-codes mSoundHit = 1 as its default hit sound. It calls playSound(51) when a kill drops loot and playSound(3) for a critical hit in playSoundHit. Player, Item, NPC, AliveObject, Quests, PlayerItemsView, ItemUsable, GameWorld and GameConfig all do the same with other literals, such as 52 for buying or selling, 61 for equipping and 9, 10 and 14 for monster-specific hits. None of these numbers says what it plays. The same value repeats across files, so a typo would quietly play the wrong effect.

I'll give each ID a named constant on Sound, since that class owns playSound. A separate enum would force changes to playSound's signature and to mSoundHit's int type, so constants are the lighter fit. Every literal in every listed file has to move together. Each constant must keep its old integer exactly: HIT_DEFAULT is 1, HIT_CRIT is 3, DROP_ITEM is 51, and so on. A test should check those values, so that no sound changes audibly.